In the French help bundle, the "help set not found" and "help ID not found" messages come out wrong. The apostrophes in "d'accès", "d'aide" and "l'aide" vanish, and the {0}/{1} placeholders after them are not filled in. French users see broken, partly raw text instead of the missing help set or ID. The messages should read correctly with their arguments substituted.

HELP_SET_NOT_FOUND_MSG and HELP_ID_NOT_FOUND_MSG in HelpResourceBundle_fr contain {0} and {1} placeholders, so callers probably run them through MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. In "ID d'aide : {0} introuvable dans l'aide : {1}", the text between the two apostrophes is taken literally. That drops the apostrophes and leaves {0} unformatted. In the set message the one apostrophe in "d'accès" opens a quote that is never closed, so the rest of the pattern is literal text. The help-set name still appears, because {0} comes before that apostrophe.

The fix is to double each apostrophe in these two patterns, which MessageFormat reads as a literal quote. The other way would be to rephrase the French to avoid apostrophes, or to change how callers format the text. Both are worse: the wording is correct, and the escaping belongs in the pattern. I keep the plain entries such as HELP_ID_NOT_FOUND_TITLE ("ID d'aide introuvable") unchanged, since nothing in these lines suggests they go through MessageFormat. Other French bundles with placeholders probably deserve the same check. The accented characters stay as they are.

The test should load the French HELP bundle and format both messages with sample arguments, such as "gestion.usr", "aide/admin.hs" and "outils.hs". It should compare the full output strings, so that both the restored apostrophes and the substituted values are pinned down.